The confirm callback of VideoDialog hands implementers a nullable string, so each caller either handles null or risks bad data. The scheduled-publish time could be saved as "null:00". The callback's string should always be non-null so callers can use it directly.

In this fragment, both VideoDialog callbacks override onSure(type: Int, str: String?). The permission dialog passes only type on to lock and ignores str. The timed-publish dialog writes str + ":00" into VideoData.publishData["scheduled_at"]. With a nullable String, Kotlin's plus turns a null into the text "null:00" without complaint, and a bad timestamp would go to the server. I could add a null guard here, but every implementer would need the same guard. The contract itself should promise a value. So I am making DialogBack's str non-null, and each dialog passes a real string, or an empty one when it has nothing to report.

Changing the interface breaks every override until it matches. That means these two anonymous objects, plus ScheduledWorkDialogBack, PublishOkActivity and the two callbacks in VideoShareDialog. Any VideoDialog method that now passes null, or a platform-typed value that can be null, still needs a check. A test should check that a picked time becomes "<time>:00" in scheduled_at and that publish_type is 2.